The adapter for the saved-creations list uses parameter and local names that say the wrong thing. Its constructor calls the list of file paths `fileNames` and the list of display names `list`, even though a nearby comment spells out which is which. `getView` and the play, delete and ringtone click listeners use names like `i`, `f`, `myCreationViewHolder`, and a parameter named the same as the adapter class. Anyone editing share, delete or title code can easily grab the wrong list. The names should match what each value holds, and the list's behaviour should not change at all.

Today the constructor takes `(context, textViewResourceId, fileNames, list)`. The third argument goes to `super` and is stored in the `filePaths` field, so it backs the adapter. The fourth is stored in the `fileNames` field. The code is correct, but a reader has to trust the comment over the names, because the parameter called `fileNames` is really the paths. In `getView`, the row index is `i` and the formatted title is `f`. Each listener constructor takes a parameter literally named `CreationListAdapter`, which shadows the class name, plus `myCreationViewHolder` and `i`.

The problem is readability, not behaviour. The title is built from `this.fileNames.get(...)`, while share, play, delete and ringtone work off `filePaths` at the same index. With a parameter named after the other field, mixing the two up is easy. Passing names to `super` would make the adapter's rows track the wrong list, and deletes would stop removing visible rows.

I could also reorder the constructor arguments so names come before paths. That would touch every caller and swap positional meaning under them. A wrong caller still compiles, since both are `List<String>`. So I keep the order and only rename the parameters to `filePaths` and `fileNames`, matching the fields they feed. Java parameter names are invisible to callers, so no call site needs to change. The constructor body then reads `this.filePaths = filePaths; this.fileNames = fileNames;`, and `super` gets `filePaths`, which is what the existing comment already describes.

In `getView` I rename `i` to `position` and `f` to `title`. The share button's anonymous listener reads the index directly, so it must stay effectively final. The index is never reassigned in the method, so that still holds. I should check whether the adapter has its own field called `position` that the new parameter name would shadow. Inside the method, every use is meant to be the bound row's index anyway. The listener classes already have fields `adapter`, `holder` and `position`. Their constructor parameters will now share those names, so the assignments must keep the explicit `this.` prefix, which they already use. Getting rid of the parameter named `CreationListAdapter` also removes the odd case where the class name is hidden inside its own nested classes' constructors.

Several other screens get the same kind of cleanup in this pass. `SongFragment` renames its request variables and `getView` index, and the `onResult` arguments become title, path and file name. `RingtoneMakerActivity` replaces `string`/`string2` with `prefix`/`suffix`. `WallpaperViewPagerActivity` gets readable route and URL names. Each of those is a local or parameter rename with no change to logic, and I keep it that way here too.

Since nothing should change at runtime, a test should lock in the current behaviour. Build the adapter with distinct path and name lists and check three things: `getCount` follows the paths list, and removing from it shrinks the rows. Each row's title comes from the name at that index, with ".mp3" stripped, underscores turned into spaces and the text title-cased. Share, delete and ringtone actions use the path at the same index. It is also worth checking the thumbnail picked by `position % 10` and the pause icon plus highlighted background on the row equal to `playingPosition` while the player is playing.